The detail screen's view model keeps its coroutine jobs and OkHttp calls in fields named only by number: mJob, mJob2 through mJob5, mCall3 and mCall5. Nothing in those names says which request each one belongs to. Reading the cancel-before-relaunch logic, the same-job retry in play-info loading, and cancelAll means matching numbers to methods by hand, and the comments that mention these fields inherit the same confusion. The fields should be named after the request they track, and the comments should read the same way. Runtime behaviour must not change. The home and movie list view models have the same numbered-job pattern and should be cleaned up in the same way.

Right now DetailViewModel holds five Job fields and two Call fields. Each request method cancels its own field and then relaunches. requestPlayInfo uses mJob, requestRelatedMovie uses mJob2, requestQualityByM3u8 uses mJob3 and mCall3, requestTvEpisodeList uses mJob4, and requestSubtitleContent uses mJob5 and mCall5. cancelAll cancels all seven and sets them to null. The numbering has no meaning. It doesn't even start at 1, and the call numbers are only paired with their jobs because 3 and 5 happen to match. Anyone reading one method has to search the file to know what it owns.

The mismatch causes real confusion in two comments. In requestPlayInfo's line fallback, the comment explains that the retry cancels "mJob, which is this same job", so the toast still gets set before the next suspension point. In requestSubtitleContent, the retry comment says a retry "cancels mJob5". Both comments exist to explain ordering that is easy to get wrong, and both depend on the reader knowing what the numbered field refers to. I'll name each field after its request: mPlayInfoJob, mRelatedMovieJob, mQualityJob, mEpisodeListJob, mSubtitleJob, plus mQualityCall and mSubtitleCall. Then I'll update both comments to use the new names and rewrap them.

I did consider a bigger restructure. One option is a map of jobs keyed by request type. Another is a small helper that does the cancel-then-launch step, which the code suggests because the pattern repeats in every method. I'm not doing either here. The quality and subtitle paths also have to cancel a blocking OkHttp call and write it through a @Volatile field from the IO thread, so a shared helper would need extra cases. A map would also obscure which field cancelAll touches. A plain rename keeps every access site, annotation and ordering exactly as it is, and that's the point of this cleanup. The fields are private, so nothing outside the class has to change.

While I'm in requestQualityByM3u8's catch block, I'll drop the defUrl local. It only copies m3u8Url, so the fallback QualityInfo can use m3u8Url directly, with the same "1080" quality and the play file's headers. The same naming problem exists in FeaturedViewModel (mJob1 to mJob3 for banner, channel and category) and in MoviesViewModel (mJob2 to mJob5 for movie genre, movie country, TV genre and TV country), so I'll rename those to match. In MoviesViewModel's init, the cached lists are loaded as Any and then cast to List<TripleEntity>. Asking loadDataByLocal for the list type directly removes the cast. Before relying on that, I still need to check how loadDataByLocal handles its type parameter.

Edge cases are few because this is a rename, but I need to be thorough. A missed reference would fail to compile, so that part checks itself. The real risk is renaming a field inside one method while cancelAll still cancels a different one by mistake, for example pairing mQualityCall with the subtitle job. I'll check that cancelAll cancels and nulls each of the five jobs and two calls in the same order as before. I'll also confirm both calls keep @Volatile, since the comment says they are written on the IO thread and cancelled from the main thread.

For tests, the behaviour to pin down hasn't changed. A new request of the same kind should cancel the previous job before it can publish. cancelAll should stop every in-flight request, including the OkHttp calls for quality and subtitles, and leave all fields null. A play-info failure that falls back to the next line should still publish its toast. If those tests already exist, they should pass without edits. If they don't, a test that starts two subtitle requests and checks that only the second reaches the LiveData covers the most fragile path.